Querying the sand balance on the Rband board crashes when no device is connected or the device returns no data. Instead of throwing, GetBalance should report a clear error through LastError and the log and return zero, as the Rwatch board does.

GetBalance sends the QUERY_BALANCE_SAND request through TransmitApdu and takes the first four bytes of the response through the Rwatch helpers, starting with toHexString. When sendrecv finds no connected device it returns null. The comment on sendrecv currently says that toHexString then throws later in GetBalance. The comment I'm writing instead says TransmitApdu hands back an empty array because its response log throws. Either way nothing guards the parse, so an empty or missing response ends in an exception rather than a reported error.

I'll check the response right after TransmitApdu. If it is null or has length zero, I set LastError to 100010, show the message through log, and return 0. This follows the early-return style already used on the Rwatch side, where the same check is being added. Here I also test for null, since I'm not fully sure TransmitApdu never returns null, and the extra check costs nothing. I also need to update the sendrecv comment so it describes the new flow. A test should cover a disconnected device, expecting 0 with error 100010 set, and a normal four-byte response such as 00 00 01 F4, expecting 500.